The Goear search engine only finds results for the first keyword searched. Later searches keep querying the old term. Failed requests also leave no error state for the UI to report. Every search should use its own keyword, and any failure should be flagged as a network error.

In getResultList I currently overwrite the urlPath field with urlPath.replace("*", encodedKeyWord). After the first call, the "*" placeholder is gone for good. Every later search on the same instance then requests the first keyword's URL with only the page number changed. The fix is to build a local url from the untouched template each time and append page to that. I could re-create the engine per search instead, but that pushes the burden onto callers, and the field would still be a trap. The two catch blocks only print the stack trace today. Both should also set SearchVariable.isNetError = true, so a failed request or a JSON parse error looks the same as a network failure.

The same mutation-and-catch pattern exists in the Yiyin and Pleer engines, so I'm fixing those together. A test should call getResultList twice with different keywords and pages against a local server, then check that each request carries its own keyword and page.